The settings screen lists only the user-policy and privacy-policy rows. It already observes the login state, birthday, notification and newsletter flags, dark mode and video autoplay, but none of these appear on screen. The dialogs for birthday, dark mode, inquiry and logout are declared, but no row opens them. The screen should show the full settings list. Guests should see login and sign-up rows, and members should see account rows. Each preference should show its current value, and the relevant rows should open their dialogs. The page also has to compile against the renamed preference, view-model and dialog APIs.

Right now `SettingPageContent` reads a pile of state from `viewModel.userSettings()`, sets up four dialogs, and then renders a `LazyColumn` containing only `UserPolicyItem` and `PrivacyPolicyItem`. The comment above it admits that the observed settings are read but not shown, so the visible screen does nothing useful for a logged-in or guest user. Several of the APIs it calls have also moved or been renamed in the surrounding code. `ConfirmDialog` now lives in `presentation.component`, and `findActivity` comes from `app.ui.ext`. The view model exposes `userPreferences` and `resultFlow`. The dialogs take `positiveText`, `negativeText`, `onClick` and `onDismissRequest` instead of confirm, dismiss, onConfirm and onDismiss. So the file needs to be brought in line with these APIs as well as given a real body.

For the body, I want to hand everything to the existing `SettingBoxContent` class rather than writing rows inline. It already owns the insets padding, the scrollbar, and the `settingItems` layout that switches between guest and member rows. It takes `State` and `MutableState` objects, not plain values. That is why I keep `logoutDialogState`, `darkModeDialogState` and `inquiryDialogState` as `MutableState` instances next to the delegated vars, in the same way `birthdayDialogVisible` is already kept. The dialogs keep reading the vars, and the rows flip the same objects. The observed values also become `State` rather than `by` delegates for the same reason. Several constructor parameter names in `SettingBoxContent` are unclear, so I am matching them by role.
- `showBirthdayDialog` carries `isLoggedIn`, and false selects the guest rows.
- `onDismiss` and `onOpenDialog` feed the login and sign-up rows.
- `onClose` opens account info.
- `isBusy` carries the newsletter flag into the mail-magazine row.

I also need to confirm that `density`, `onLogin`, `onRegister`, `onInformation` and `onUnregister` are actually in scope in `SettingPageContent`. The fragment passes all but `density` into `SettingPage`, so they probably need threading through.

The state reads themselves change. `settings.user().map { ... }` built a fresh `LiveData` on every recomposition, so `observeAsState` could re-subscribe repeatedly. I wrap each `observe*` call in `remember(settings)` so the source is stable for the lifetime of the preference store. The dark-mode choice becomes a property write, `settings.darkMode = mode`, followed by `setDefaultNightMode`, which may recreate activities.

There are some edge cases to keep in mind.
- `isLoggedIn` starts false, so a member sees guest rows for the first frame. The list comment says it preserves scroll position when this flips.
- The birthday starts as null, so `SettingBoxContent.birthday` has to accept a `State<LocalDate?>` rather than a non-null date.
- Dark mode initially reads as `MODE_NIGHT_NO` until the first emission.

For the birthday dialog, the old open and clear lambdas become action objects passed as `confirm` and `cancel`. The dialog forwards these to its `onShown` and `onHidden` hooks, so I need to check that opening the modal and clearing settings are meant to happen at show and hide time.

Other places move too. `SettingBoxContent` switches to the `plus` padding helper and the renamed row composables. `BirthdayInputDialog` passes `actions` and `label`. The fragment renames its callbacks and its error/progress observation. All of these have to land together or nothing compiles.

Tests should pin down the following.
- With the login state false, the login and sign-up rows appear. With it true, the account rows appear instead.
- Choosing a dark-mode entry writes the preference and closes the dialog.
- Confirming logout calls `viewModel.logout()` only.
- Tapping inquiry confirm calls `openInquiry`.
- A null birthday renders without crashing.